The shared services model has fallen out of step with the rest of the app. It no longer builds against the current product object, the app helpers and the alert dialog. When the environment is switched, or the app context is first supplied, the server base URLs stay as they were, so calls can go to the wrong server. The "clear basket?" prompt cannot appear when the caller passes a non-activity context. The basket subtotal and its currency text should match how product prices are shown elsewhere. The model should build again and behave correctly.

The product class is now a plain object with public fields: id, storeId, tags, stock, strikedPrice, itemsOrdered and so on. This model still calls getters such as getId, getTags, getStoreId, setStock and getHasVariablePrice, and it keeps a per-line collection on the item through setCollectionData and getCollectionData. The product's field list has no collection field, so those calls have nowhere to go. I switch the model's reads to the public fields, and hasVariablePrice becomes "any line has a non-null strikedPrice". I keep getItemsOrdered, setItemsOrdered, getStock, isOutOfStock and hasCustomizations, since the product class still exposes them as far as I can tell.

The collection a line was added with still has to survive, because foundAndIncremented passes it back into addToCart. I keep it in the model, keyed by object identity, as an IdentityHashMap from item to CollectionData. Identity matters here: the cart uses hashCode matching and can hold customized variants of the same id, so equals-based keys could merge lines. The map is filled when a new line enters the cart and emptied in clearCart. A line removed by quantity 0, or moved aside by calculateBasket, keeps a stale entry until the next clear. That is harmless but worth noting.

The URL problem comes from how base URLs are worked out. The helpers derive them from the chosen environment or from a saved custom URL, and the saved setting can only be read once a context exists. Today instance() assigns appContext directly and setEnvoirment only stores the value, so nothing recomputes. I make appContext private, route instance() through setAppContext, and have both setAppContext and setEnvoirment ask the helpers to refresh their URLs. This keeps the refresh in one place and avoids relying on every caller to remember it.

The clear-basket dialog builder now wants an activity-backed context, takes a confirm listener that receives the dialog, and is opened with show instead of show2. I resolve the activity from the given context if it is a FragmentActivity, otherwise from currentActivity, and return false only if neither exists. The re-add inside the confirm listener then also uses that activity.

Pricing moves to the helpers the rest of the app uses. The subtotal becomes getTotalPrice times itemsOrdered, so customization costs are probably included. getSubTotal formats through Currency.format with the service's currency, or null when there is no service. Before, it fell back to the tenant currency and hide-decimals setting, so I need to check that Currency.format handles null sensibly. The quantity limit now uses getMaxQty1 directly. That is only correct if getMaxQty1 already returns an unbounded value when maxQty is 0, so I have to confirm that in the product class. I also add getNotifyProductsIds, which callers probably expect alongside getFavoriteStoresIds.

Tests should pin down several behaviours. Changing the environment, or supplying the context for the first time, changes the helpers' base URL. Incrementing a cart line reuses the collection it was first added with, and clearCart drops it. Two customized variants of one product keep separate collections. The subtotal equals the sum of total price times quantity. hasVariablePrice is true only when some line has a struck price. A cart-switch attempt with an application context and no current activity returns false without crashing.